CaculateHourEventsNum exposes its results through fields named hhh, mappp and mLocalEventList1. These names tell a reader nothing. The day and week views read these fields to lay out hourly events, and every caller has to dig into the calculator to learn what each one holds. Please give the public results self-describing names. The day and week views must lay out events exactly as they do now.

Today CaculateHourEventsNum clones mLocalEventList into mLocalEventList1, then clones that into hhh. It iterates the first copy and removes from hhh every event whose diffHours is 24 or more. It then runs infor(hhh, flag) to assign lie_num and leixin. infor also fills mappp, which maps each leixin group to a column width. So hhh is really the list of events shorter than 24 hours, and mappp is the leixin-to-width map. I'll rename them mShortEventList and mLeixinWidthMap, and rename mLocalEventList1 to mLocalEventListCopy.

The constructor also creates an empty ArrayList for hhh and then immediately overwrites it with a clone. I'll drop that redundant allocation. I'll keep the iterate-over-copy, remove-from-other-list structure, because removing from the list being iterated would throw ConcurrentModificationException. I'll update the comments that name the old fields, but I'll leave the "mappp::" log tag alone. This is a pure rename, so behaviour should not move.

The fields are public, so every reader has to follow. That means add24HourEvents and the width lookup in AddHourEvents, the seven day cases in both switch blocks of WeekEvents, and the AddHourEvents construction in DayFragment. Any other reference probably still needs a grep. A compile is the main check. Beyond that, a test should confirm that an event lasting exactly 24 hours is excluded while one lasting 23h59m stays in, and that column widths per leixin are unchanged.